The unsigned-widening helper is a single overloaded name, so at each call site you cannot tell whether a byte, short or int becomes an int or a long. We want the result width to be readable from the call itself, with unchanged results, so stored -1 still reads as 65535 for 16-bit values.

In UnsignedInt16Value, the conversion method and valueString both widen getShortValue() through ByteUtils.toUnsigned, which here yields an int. UnsignedInt32Value calls the same name on an int and gets a long. Because the overloads differ only by argument type, a reader has to know the parameter type to know the result width, and that width is what decides whether -1 prints as 65535 or 4294967295. I am giving each overload a name that states its result type rather than adding comments at call sites, because the name is what every caller sees. The type lookup in the switch also moves from getCode() to getTypeCode(), so I need to check that this accessor exists on whatever typeOf returns.

The behaviour must not change. A short still widens to an unsigned int, and the default branch still narrows back and keeps the low 16 bits. Every other caller has to move over at the same time: UnsignedInt32Value, the shape-font opcode handlers, BigFontParser and the MLine codecs. I will search the project for any leftover toUnsigned calls. Tests should pin down that a stored -1 gives "65535" from UnsignedInt16Value.valueString and "4294967295" from the 32-bit value, and that the 16-bit value survives conversion and narrowing unchanged.